The anonymous click handlers in the live wallpaper settings screen still use auto-generated parameter names like arg0. That makes the listeners harder to read and inconsistent with normal Android naming. Give these parameters meaningful conventional names without changing any behaviour.

The settings activity registers three anonymous View.OnClickListener implementations and one Preference.OnPreferenceClickListener. Each onClick takes a View named arg0, and onPreferenceClick takes a Preference also named arg0. These placeholder names say nothing about what the argument is. They also break with Android's usual convention of v for views and preference for preferences. The handlers do their work without touching the argument: one fires a market search intent, others run try blocks, and one calls selectImage() and returns true. So renaming is purely cosmetic.

I'll rename the View parameters to v and the Preference parameter to preference. Lambdas or a shared listener would be a larger restructuring than this cleanup warrants. Since the bodies don't reference the old name, nothing else inside them has to change, though I should confirm that no inner block reads arg0. There is no behaviour to test. A compile and a quick tap-through of the buttons and the image preference is enough.